The screens for adding a hotel, place, rental car and train resolve their text colors into raw color values while they build the list models. These colors should follow the current theme and configuration, as other styling does. The models should not capture values tied to one context.

Right now the text component models in this fragment get textColor and backgroundColor from requireContext().getColor(...). That means the hotel name header and the "PreviousSearches" label hold fixed color ints chosen when the model was built. I am moving these arguments to the resource ids themselves (R.color.MainText, R.color.white, R.color.SupportText). The view can then resolve them with its own context when it binds, so a theme or night-mode change shows up. It also keeps model building from depending on requireContext for colors. The "PreviousSearches" text itself still comes from requireContext().getText, and I am not changing that here.

The risk is that a color int and a color resource id are both just Int to the compiler. Any call site I miss still builds but shows the wrong color, or probably throws when it is resolved as a resource. So I also have to update AddPlaceFragment, AddRentalCarFragment and AddTrainFragment, and grep for any other getColor passed into these components. The component's binding code still needs a look to confirm it now treats these values as resource ids. A test should render the hotel name and "PreviousSearches" components and check that the text and background colors match the resolved resources.